When I send a friend request and the server never answers, even though the phone itself is still online, the app must not say "Request send successfully!". It should show the no-response message, "No Responce From Server Please try again!", instead. Otherwise people think a request went out when it didn't, and they don't try again.

The friends tests cover searching for a player and tapping "Add friend" on their row in category_list. They don't cover the case where the device is online but the backend gives no answer. I'm worried that the add-friend path looks at connectivity or at some default result and then reports success. The only test-only change I can make here is to pin the behaviour down, so I'll add a test. How the app side handles a missing response still needs a look.

The test sets up two players and signs in as Asha. It searches for "Ravi" and waits up to 5 seconds for "Ravi Test" to appear. Only then does it call server.WebServiceStandIn.stop(), so the search itself still works. Next it taps "Add friend" and checks that the no-response text is showing and that the success text is not. Because the server is stopped mid-test, I restart it in a finally block so later tests aren't left without a server.